The pending-inspections DAO is built on a patchwork of helper types instead of the standard Room and androidx.sqlite APIs. It uses a statement wrapper whose bindLong takes the value before the index, while bindString and bindNull take the index first. It uses a query helper from a separate package, a column-index helper imported from an unrelated library's shaded package, and raw, untyped adapters that cast Object to PendingInspection. This is hard to read, easy to get wrong and fragile to dependency changes. The DAO should behave exactly as before, written against plain, typed Room APIs, in line with the other DAOs and the database class.

Today the generated adapters in InspectionDao_Impl are raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter instances. Each overrides bind(SupportSQLiteStatement, Object), casts the entity, wraps the statement in a SqlStatement and forwards to a second bind overload. That wrapper's bindLong takes the value first and the index second. A comment had to explain this, because bindString and bindNull on the same object take the index first. The shared-statement paths for bumping attempts and purging exhausted rows wrap the acquired statement the same way and then reach into statement.statement to release it. The queries go through DatabaseQueries.query, and column lookups go through r0_2.s, imported from com.google.crypto.tink.shaded.protobuf. Its name is unclear, and a DAO has no business depending on a crypto library's shaded internals.

The root need is to drop these indirections and talk to SupportSQLiteStatement, DBUtil and CursorUtil directly. The alternative the code itself suggests is to keep SqlStatement and fix its argument order. That would still leave a bespoke wrapper between Room and the statement, and release() would still need the unwrapping field. Going straight to SupportSQLiteStatement removes the wrapper and the odd argument order in one move. Typing the adapters as EntityInsertionAdapter<PendingInspection> and EntityDeletionOrUpdateAdapter<PendingInspection> lets a single bind(SupportSQLiteStatement, PendingInspection) override replace the cast-and-forward pair.

The dangerous part is the flip of argument order. Every bindLong call has to move from (value, index) to (index, value): id at 1, vehicleId at 2, passed at 3, attempts at 6, the delete adapter's id at 1, and the single parameter in bumpAttempts and purgeExhausted. The bindString and bindNull calls already take the index first and stay as they are. Indices must keep matching the INSERT column list. occurredAt keeps its unguarded bindString, and the nullable notes and photo paths keep their null checks. The explanatory comment about the wrapper's ordering goes away, but the comment tying indices 1 to 8 to the INSERT stays.

On the read side, DatabaseQueries.query becomes DBUtil.query with false and null, so there is no copy-to-memory and no cancellation signal at the cursor level. That probably matches the old helper, which took no signal, but it deserves a glance. r0_2.s becomes CursorUtil.getColumnIndexOrThrow, which throws on a missing column. I should check that the old helper did the same, rather than returning -1. The raw ArrayList becomes a typed List<PendingInspection>. The count path drops the explicit Integer.valueOf and the insert path drops Long.valueOf, relying on autoboxing with the same results. The cursor and statement are still closed and released in the finally blocks.

The same cleanup belongs in the sibling DAOs and the database class. LocationDao_Impl has its own wrapper with single-letter methods and the same value-first order. TransitionDao_Impl uses SqlStatement and QueryUtil. NemtDatabase_Impl casts to a custom open helper and uses custom schema and callback types. Once nothing references SqlStatement, DatabaseQueries or the shaded r0_2 helper, those dependencies can probably go, but I need to search the whole project before removing anything.

A test should pin the binding order end to end. It should insert a PendingInspection with distinct values in every field, including passed true and false, null and non-null notes and photo paths, and a nonzero attempts value. It should then read it back through all() and check that each field lands in the right column. It should also confirm that an id of 0 yields a fresh row id from insert. Bumping attempts by id should touch only that row, purging by maxAttempts should delete the intended rows, the count query should agree with all() before and after, and deleting by entity should remove exactly the matching id.